In XylophoneActivity the field that holds the InactivityTimer is named activityHelper. That name hides what the object does, so anyone reading the touch handling or the stop logic has to look up its type. Rename the field so it plainly says it is the inactivity timer. Behaviour must stay exactly the same.

XylophoneActivity creates an InactivityTimer during setup, right after setupGameView. It restarts the timer in dispatchTouchEvent, but only on ACTION_DOWN. It releases the timer when the activity stops, after disconnecting apiClient and setting wasStopped. All of this goes through a field called activityHelper. That name probably dates from an older helper class, and now it misleads the reader. The fix is a plain rename to inactivityTimer, matching the type. I'm not pulling the timer out into a separate lifecycle component, because that would change behaviour and is a larger change than the naming problem calls for.

The field is protected, which carries one real risk: subclasses of this abstract activity may read activityHelper directly. I still need to search the project for every use and rename each one, or the build breaks. Reflection or string references to the old name are unlikely, but worth a quick search too. No behaviour changes. Existing tests should keep passing, and one test pinning down that ACTION_DOWN alone restarts the timer would help.